When I edit an event that is already pinned to the top, the edit screen shows the pin switch off. Saving then quietly unpins it, or I can't unpin it at all. The edit screen should show the event's real pinned state, so that a single tap turns it off and the save keeps that.

In AddEventActivity the `topping` field starts false in every mode and flips on each tap of topping_fl. The places that load an existing event copy month, day and year from the event but never read its topped flag. There are two of them: the edit branch during setup and the import path later on. So for a topped event, the switch shows off and the first tap sets `topping` to true, which means pinning it again rather than unpinning. I'll set `topping` from eventItem.isTopped() in both places and update topping_switch's image to match (R.mipmap.on or R.mipmap.off). I won't add a separate "dirty" flag, because the existing toggle already works once its starting value is right.

In the test, after the existing check that the edited row is topped, I'll reopen the activity with that row in edit mode. It should assert that the switch drawable was created from R.mipmap.on, tap topping_fl once, save, and re-query the event through DaysMatterDao.queryById to confirm it is no longer topped.